The files view of a commit range lists a renamed file as two unrelated rows: a deletion under the old path and an addition under the new one. The file history already follows renames. The files view should agree with it, so that a renamed or copied file shows as a single row under its new path and a moved file no longer looks like a delete plus an unrelated add.

Right now collectChanges builds a tree walk, passes it straight to DiffEntry.scan, and makes one row per entry. The row name is the old path when the entry is a DELETE, otherwise the new path. DiffEntry.scan only compares paths, so a move always comes out as a DELETE plus an ADD, and the view shows two rows. The file history pairs these through its rename finder, so the two views disagree. I'll feed the scan result into JGit's RenameDetector, built on the same repository, and iterate over compute() instead. That merges matching delete/add pairs into RENAME or COPY entries. Since those are not DELETE, the existing naming rule already files them under getNewPath(), and the loop needs no other change.

Things to check. Whether the per-row state attached to the name (status label, content lookups) handles RENAME and COPY or only expects ADD, MODIFY and DELETE. Probably it needs the old path to read the parent side of the file. Whether the path filter still makes sense when one side of the pair lies outside the filtered path. And whether the detector's default rename limit and similarity score match what the history finder uses. A test should rename a file in one commit and assert exactly one row, under the new path, with no separate delete row.